In right-to-left languages, the weather icons on the time bar land in the wrong place when the moment is live and tomorrow is also visible. Today's icons come out unmirrored while tomorrow's are mirrored, so the strip is out of order. Every icon should be mirrored exactly once, so the RTL layout matches the LTR one.

At the end of each layoutDay pass, when myHost.supportsRtl and rs.lib.l.a_2.c are both true, the code mirrors the visible icons across the layer width. The loop runs over all children, not just the icons that pass placed. When the moment is live and tomorrow is visible, layoutDay runs twice. The second pass continues the icon counter so tomorrow's icons don't overwrite today's, but it then runs the mirror loop over today's already-mirrored icons too. Today's icons get flipped back to LTR positions.

I could track which icon indices each pass mirrored, but that means threading ranges through the counter logic. A simpler fix is a field, myIsMirrorPass, that enables mirroring only on the last pass. It is set before the first call to whether no second pass will follow, then set to true before the second pass. It defaults to true, so any other path into layoutDay keeps mirroring. A test should check four cases. In RTL with live and tomorrow visible, today's icons are mirrored exactly once. The single-pass non-live case still mirrors. LTR stays untouched. Tomorrow's icons mirror correctly alongside today's.